The host's start command can only hand an activity extras that are text, int, long, bool or double. Screens that expect a list of strings, a Serializable bean, or a list of beans in their Intent cannot be opened with realistic data, so those flows cannot be driven. Start needs a way to pass string lists and beans given as JSON, naming the bean's class.

Today Driver.start splits each extra at the first '=' and checks the value for a type prefix: int:, long:, bool:, double:. Anything else is put in as a plain String. For a string list I add a list: prefix. Its value is split on commas and put with putStringArrayListExtra, so the screen reads it back with getStringArrayListExtra. For beans I add json:ClassName:{...}. The class name ends at the first ':' after the prefix, and the rest is parsed with the project's GsonUtils.getGsson(). I parse with Gson, not by hand, so fields map the way the app itself maps them. If the JSON starts with '[', I build an ArrayList type for the class with TypeToken.getParameterized, and the Intent then carries an ArrayList of beans. An unknown class turns into an IllegalArgumentException that names the class.

JSON has spaces in it, so Host can no longer split start's arguments on whitespace. It needs a splitter that keeps quoted, braced and bracketed spans whole and strips a value's surrounding quotes. For a single bean, the bean class must be Serializable or the cast fails. A test should check both cases: a single bean and a bean list come through as the right types, and list:a,b arrives as two strings.